RepositoryModule does not build against the real Kotlin runtime. It imports Unit, Function1 and Lambda from unclear package names (e.Unit, e.z.b.Function1, e.z.c.Lambda) and returns Unit.a. It should use the standard Kotlin types so Kodein accepts the module.

RepositoryModule extends Lambda and implements Function1, so Kodein can run it as a binding block. Its imports point at e.Unit, e.z.b.Function1 and e.z.c.Lambda, and invoke ends with Unit.a. Those names are unclear and do not match anything the Kotlin stdlib offers. The runtime provides kotlin.Unit with its static INSTANCE, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Until the imports point there, the class probably fails to compile, or at least is not a function type Kodein recognises. I could add placeholder classes under the e packages instead, but that would create a second Unit and a second Function1 that Kodein's API would not accept. So I switch the three imports and return Unit.INSTANCE. Nothing depends on the return value; the comment already says the effect is the changed builder state.

The constructor's call into Lambda still needs a look, since kotlin.jvm.internal.Lambda expects an arity argument; it should be 1. The layout managers have the same kind of unclear names, such as p, r, L() and N0, and need to move to the public RecyclerView accessors in the same pass. A test should build the Kodein container with this module, confirm the repositories and the locale singleton resolve, and check that invoke returns Unit.INSTANCE.